Several activities use two method names, initLoadingDialog and cancelCurrentRequest, for unrelated jobs such as reloading pages, returning views, registering in a group or binding views. In the scan result screen, the methods that restart from page 0 and fetch the next page carry these misleading names. Readers and callers are confused. Each method should be named for what it does.

In the scan result activity, initLoadingDialog shows no dialog. It sets loading to true, resets page to 0 and starts a full reload. The onResume path calls it when holder.getEnabled() reports that the list needs a refresh and no load is already running. cancelCurrentRequest cancels nothing. It logs "loadMoreData", checks whether currentPageSize is 10, which the comment says is the only case where another page can exist, and if so fetches the next page. Otherwise it stops loading, rebuilds the adapter and restores selectionIndex. The log text already calls it loadMoreData, so I rename the two methods reloadData and loadMoreData. I keep the logic the same, along with reloadData's private visibility and loadMoreData's final, package-private visibility.

The callback calls cancelCurrentRequest on the activity from both branches, so it has to use the new name. So does the adapter-setup path inside this class. The other activities reuse the same two names for unrelated jobs and get their own descriptive names at the same time. Because this is a pure rename, a test should only confirm that paging behaves as before. For example, pages of 10, 10 and 4 stop after the third fetch, and a refresh while loading is true does not start a second reload.